The upload service no longer builds against the reworked shared app classes. App-state access and the API base host setting have changed shape. Uploads must keep setting the submit source and reporting event uploads as URLs on the API base host.

The companion-style app state is now a plain Kotlin object. From Java, its setters are reached through `AppState.INSTANCE` unless they are marked static. So `uploadData` and the task's `doInBackground` can no longer call `AppState.Companion.setSource`. In the same way, `HostConfig.API_BASE_URL` is now `apiBaseUrl`. It is probably exposed as a field, since Java reads it directly.

I could add static shims on the Kotlin side to keep the old call sites. Other callers are being moved to the new forms, though. Kotlin code now reads `AppState.appVersion`, `ApiService` and `getAppContext()`. So I update these Java call sites to match and skip the compatibility layer.

The source strings and the reported URL, base plus parsed key, should stay exactly as they are. Other Java users of the old names still need a look. A test should check two things. First, the source is set before an upload runs. Second, `onLoaded` gets the API base host joined with the parsed key.